The side bar's letter-index setter is named `setmDate`, which is awkward and misleading. The province, city and region screens should hand their sorted, de-duplicated initial letters to the side bar under a clear name, so callers read naturally and the screens share one consistent usage.

In `setStateList`, the province screen collects first letters into `mSectionList`, sorts them, removes duplicates through `CommonUtils.instance.removeDuplicates` and passes the resulting `Array<String>` to `b.sideBar.setmDate`. The screen works, but the setter name `setmDate` says nothing about letter data. I am renaming the side bar's setter to `setDataResource` and updating every caller. Keeping `setmDate` as an alias would leave two names for one operation, so I am not doing that. The city screen and the region screen's `plist` call the same setter and have to change at the same time. While I'm in the region code, I'm also replacing the `toArray(arrayOfNulls(...))` call with `toTypedArray()`.

In this file I'm also declaring `mSectionList` as a plain `ArrayList<String>()`. It still supports `sort()` and `removeDuplicates`, so behaviour does not change. Any exception is still only logged through `Logger.logWtf`. A test should check that out-of-order repeated initials reach the side bar sorted and de-duplicated.